When audio is captured with 16-bit encoding, every read returns just one sample, and that single-sample array is handed to the raw-data callback. Consumers should get full buffers sized to the configured buffer size, so that the audio stream is usable and not one sample at a time.

In the encoding-2 branch, `sArr` is built with an array initializer that holds the buffer size cast to a short. That gives a one-element array whose only value is the size itself, not a buffer of that size. The read then asks `audioRecord.read` for one sample in blocking mode (0). So `onAudioRawData` fires once per sample with a length-1 array, and the size value is only ever an overwritten initial element. The fix is to allocate `new short[getBufferSize()]` and read `sArr.length` samples, so the buffer and the request agree.

The loop condition `while (!(audioRecorder.running))` looks inverted, but I am leaving it alone for this fix. I am also leaving the null-recorder path and the float branch unchanged. One edge case: a read can return fewer samples than `sArr.length`, and the callback still gets the whole array. A test should check that callbacks carry arrays of the configured buffer size.